Our network client and shared helpers are imported from different packages depending on the file. The client is reached as app.http.HttpClient here, while other files use net.HttpClient or http.HttpClient, and AppUtils lives under app.util, util or common. This makes it unclear which classes are canonical and makes moving code between screens error-prone. This homework list fragment should use the consolidated networking entry point in app.api and the shared utils package, like the rest of the app, with no change to how requests behave.

Right now the homework fragment imports HttpClient from app.http and AppUtils from app.util. It builds two requests: the paged list under the key "work/work-list" plus status and type, and the submission under "work/submit-work". Each one gets its StudentApi instance from HttpClient.create. The other screens moving in the same pass now call NetworkManager from app.api, using create, createService and getInstance().cancel. So the old HttpClient references here have to move as well, or this file ends up on a class the rest of the app no longer uses.

The fix is a rename. I swap the import for app.api.NetworkManager and change both HttpClient.create(StudentApi.class) calls to NetworkManager.create(StudentApi.class), keeping create rather than createService because create is the method this file already calls. AppUtils comes from utils.AppUtils now, and AppUtils.getString in the submit success toast should keep working. FileUtils2 and ItemViewHolder stay where they are for now. The request keys, the page size of 10, the callbacks and the BugLogManager logging all stay unchanged, so paging and reloading after a submit behave as before.

Anything else in this file that still names HttpClient would break the build, so I should search the whole file before finishing. A compile check is the main test. After that, a quick manual check should confirm that the list still loads pages for each status and type, and that submitting still shows the success toast and refreshes the list.